When the last unused coupon in My Discounts gets used and the user pulls to refresh, the Unused tab still shows that coupon. Once the list is refreshed and nothing is left, it should go empty. Otherwise people see coupons they can no longer spend.

The symptom looks like a refresh that only replaces rows when the server returns something. When the response is empty, the old rows probably stay in the adapter. The same pattern likely affects the wanted-car and car-source management tabs, where cancelling or withdrawing the only entry should leave an empty list. I still need to check how each list's refresh path handles an empty first page. Fixing that handling in the shared refresh logic, if there is shared logic, is better than patching each screen, because every paged list would otherwise keep stale data.

The test should pin down the real edge case: exactly one coupon, then removal. I hold a single coupon with holdCoupon and open MyDiscountActivity. I wait until the DiscountNoUsedFragment list shows one row, then mark the coupon used through the operator command. After pulling to refresh, the ListView must report zero rows. Removing one of many would not catch this bug.